The item type returned by OrderApi.getMessages has a meaningless name, e_2, so the endpoint's signature says nothing about what it returns. The item type should get a descriptive name, and the API method should refer to it, so readers can tell what the message list holds.

Today getMessages posts a MessageListRequest and returns j.b.b wrapping an ApiResult of a List of h.m.a.o.e_2. The class itself is empty, and its doc comment says it is the item of OrderApi.getMessages and that no caller reads a field of it. So the only problem is the name. I rename the class to MessageItem in the same package and point the getMessages return type at it. I keep the package, the request type, the endpoint annotation and its path string exactly as they are. Renaming only the type is the whole fix; adding fields or changing the wire shape is out of scope.

What else has to change is any other reference to e_2 in the project. Callers of getMessages probably only pass the list along, but I still need to search for remaining uses of e_2 so nothing fails to compile. There is no behaviour to test beyond the project compiling. A check could confirm that getMessages' generic return type resolves to MessageItem.